The cache monitor breaks on edge cases. Asking it to clear a cache that doesn't exist, or sending no cache name at all, ends in an exception instead of a proper response. Opening the monitor page in an application without an EhCache cache manager fails too. Both cases should be handled cleanly: a clear "cache does not exist" reply, and a page that still renders.

In `clearCache`, the result of `cacheManager.getCache(name)` is cast to `EhCacheCache` and `clear()` is called on it straight away. An unknown name probably gives back null, which leads to a NullPointerException. A null name may fail even earlier, inside the manager, so I test for null before the lookup. If there is no cache, I set the message "缓存不存在" and return the result without marking it as a success. In `show`, the guard `context.getBean(EhCacheCacheManager.class) != null` does nothing useful: `getBean` by type throws when no such bean exists and never returns null. The page therefore blows up exactly when the guard is meant to protect it.

I don't wrap `getBean` in a try/catch. Instead I ask `getBeanNamesForType` whether any bean of that type exists, which states the intent without using exceptions for control flow. Tests should cover three cases: clearing with an unknown name, clearing with a null name, and rendering `show` with no cache manager registered. None of them should throw, and the clear calls should not report success.